The restart lambda that re-invokes the text-input render function is typed against the project's own RecomposeScopeLambda and Marker2 classes rather than the Compose runtime's ComposableLambdaImpl and Composer. The surrounding composables are moving to the runtime types, so this class should take the content lambda as a ComposableLambdaImpl and treat its first invoke argument as a Composer. Both flag words should go through the runtime's changed-flag update. Without this, the restart path does not line up with the render function and its callers, and recomposition of the input field cannot be wired through consistently.

ReaderSessionAction is a Function2 that captures every argument of the input render call, including the two flag words changed and changed1. On invoke it casts the first argument to Marker2. It runs changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, but sends changed1 through ActionIds.updateFlags. It then calls CharsetUtils.render with the captured fields in constructor order, followed by the composer and the two recomputed words. The builder field and its constructor parameter are typed RecomposeScopeLambda.

The problem is the mix of types. The first flag word already goes through the Compose runtime helper, while the composer, the content lambda and the second flag word use project types and a different helper. The sibling composables, such as renderContent and renderContentWithState, now take ComposableLambdaImpl content and a Composer. So this restart lambda has to pass those same types through, or the re-invocation will not match. I'm changing the field, the constructor parameter and the cast, and I'm routing changed1 through RecomposeScopeImplKt.updateChangedFlags as well. Keeping ActionIds.updateFlags behind some adapter would leave two code paths for the same job. It probably behaves the same as the runtime helper, but I'd rather not depend on that.

One detail must hold. Only the first word gets bit 0 forced before the update, and the second word goes in as captured. The comments already say this, and I'm keeping it. Both words are captured once and never changed, so every invoke starts from the same input flags. I'm also not reordering the arguments to render.

I still need to check that CharsetUtils.render now accepts ComposableLambdaImpl and Composer in those positions. I also need to update whoever constructs ReaderSessionAction, probably from inside render's restart-scope setup, so they pass a ComposableLambdaImpl. A test should invoke the lambda with a Composer and a flag value. It should confirm that render gets every captured field in order, the same composer, changed updated with bit 0 set, and changed1 updated without it. It should also confirm that repeated invokes produce identical flag values.